The settings-directory setup code is harder to read than it needs to be. The method that initializes the rule and report descriptions is named as if it writes rules, but it reads them from ReportList.xls, and the comments in the setup sequence repeat that misleading name. Both this class and the modification-file class also call toString() on values that are already strings, and use a roundabout way of writing a single control character. I want the naming to match what the code does and the redundant conversions gone, with startup and upgrade behaviour exactly as they are today.

The setup routine in Dir follows a fixed order. It removes zero-byte pat.001 files and drops their directories. It creates the settings directory, calls writeRules, calls loadList, and only then runs upgrade. The comment before upgrade explains this order: upgradeS00x needs the configFiles that loadList builds, and upgradeModPat needs the reportsFile that writeRules builds. Yet writeRules writes nothing. Its own doc comment says it initializes the set of rules or report descriptions, and its body looks up ReportList.xls and treats read errors as fatal. The name implies the method changes something on disk, which is wrong, and that false impression leaks into the comment a reader relies on to understand the ordering.

I will rename it to loadRules so it pairs with loadList, and update the ordering comment and the closing-brace marker to match. The method is private and static, so the only caller should be the setup routine. I will still search the class for any other reference.

The second problem is the repeated toString() on list elements. This happens on _patDirs.get(i) when building the pat.001 path and when constructing the Key. It happens on v.get(0) before Sect.line2Fld, on v.get(li) and v.get(vi) in upgradeModPat, and on srch.get(si) and srch.get(si + 1). Mod does the same with _file.get(index) and _desc.get(ia). These lists appear to hand back String already, since StrList is a string list, so the calls add nothing but noise. I plan to drop them rather than change the list types, because the element types already say what is wanted. I will confirm that _patDirs and the Mod lists are typed as String, or that their receivers accept that type. Otherwise the call sites will not compile.

One edge case needs a check. For a non-null String, toString() returns the same object, so behaviour is identical. A null element is different. Today it throws a NullPointerException right at the toString() call. After the change the null flows into buildFileName, line2Fld, the Key constructor, or string concatenation, where it may fail differently or not at all. I expect these lists never hold null, since they come from directory scans and section lines. I should still look at how _patDirs and getRawLines are populated before I rely on that.

The smaller items are cosmetic. In the search for \u0019, indexOf on a one-character string's charAt(0) is the same as indexOf with the char literal '\u0019'. The comparison against posR stays unchanged. In getDescriptions, the temporary result array can be returned directly. In Mod.Fname2Desc, the local Result should be lowercased to result to follow normal naming. None of this touches the matching rule, which is still a case-insensitive equalsIgnoreCase on the file name.

Since nothing should behave differently, I would test the setup sequence with characterization tests. A settings directory holding a zero-byte pat.001 should still have that file deleted and its directory skipped. A missing or unreadable ReportList.xls should still reach S.fatal. upgradeModPat should still insert each missing bracket line at position k+1 when the section is long enough and append it otherwise. On the Mod side, Fname2Desc should still match names case-insensitively and return null for an unknown or null name, and Del and Get should still build the path from _dir plus the file name.